The old-phone verification screen (the one titled "验证旧手机号") still holds its DriverApi in a field of its own called driverApi. The phone-change and password screens are moving to a common field name, presenter, for the API object. This screen should follow the same convention so it stays consistent with the other screens. Its behaviour must not change: it sends the "old_phone_driver" code on open, on tapping get-code and on network retry, and validates the trimmed code on tapping next.

Today this activity creates its DriverApi in initView and stores it in driverApi. It then uses that field in four places. onCreate sends a verification message when the displayed old phone is non-empty. The get_code click sends one as well, and the next click calls validateOldPhone with the trimmed code. onNetworkRetry repeats the send under the same guard. The sibling screens are being aligned on one name, presenter: ChangePhoneTwoActivity drops mPresenter and ChangePwdActivity drops driverApi. The naming should probably come from the shared base class, but I still need to check how BaseActivity declares presenter and its type, and whether sendMessage and validateOldPhone can be called on it without a cast.

The fix is a straight rename. The assignment in initView becomes presenter, and so do every call site. I'm not adding a local alias or keeping driverApi around next to presenter. Two fields holding the same object would let the screens drift apart again. The comment in onCreate names the field, so it has to be updated too. It should still say that changOldPhone and presenter are both set in initView, which runs during super.onCreate. If presenter were initialised later, onCreate would dereference null.

Nothing about when the calls happen or what they send should change. A test should check four things. Opening the screen with a phone extra triggers sendMessage(phone, "old_phone_driver"). Tapping get_code triggers the same call. onNetworkRetry repeats it. Tapping next with a blank or whitespace-only code shows "验证码不能为空", and any other input passes the trimmed code to validateOldPhone.